Smart comfort option labels stay in the old language after the user changes the app language. The repository keeps the options library in memory with no expiry, and the first loaded copy keeps winning over disk and network for the life of the repository. That means the stale translations show until the app restarts, even though disk and network already fetch per language. The in-memory copy should only be used while the language it was loaded for is still current. After a language change, the library should be reloaded for the new language.

Right now `getSmartComfortOptionsLibraryLocal` first checks `smartComfortLibraryCached`, and `isInMemoryLibraryDataValid` only tests that the map is non-null. Both the disk path and `getSmartComfortOptionsLibraryRemote` fill that reference through `smartComfortLibraryCached::set`. The remote path already writes to `cacheStorage` under `currentLanguage()`, so the disk and network layers know about language. The in-memory layer does not: once any map is set, it wins forever, and a language switch never reaches the labels.

I considered clearing the reference when the language changes. That needs a hook into language-change events, and I'd rather not assume this class has one; it would probably need wiring from outside. I also considered keying the in-memory cache by language, a map of maps. That keeps libraries for languages nobody is using anymore. The simplest fix that stays inside this class is to remember which language the current map belongs to and compare it with `currentLanguage()` at read time. So I add an `AtomicReference<String>` for the language. Validity then requires a non-null map and a matching language. A single helper writes both fields, and both the disk and network paths use it, so the two write sites cannot drift.

On ordering, the language is set before the map. Two separate atomics are not updated together, so a reader running in between could see a mismatched pair. The worst case is one extra reload or a briefly valid check, which is acceptable for a label cache. I record `currentLanguage()` at the moment the map is cached, not the language the load started with. If the language changes mid-load, the map might be tagged with the new language even though its content is old. That window looks narrow, but it should be kept in mind. I also update the comment on the local getter so it no longer says the map is untied to a language.

Tests should pin down three things. First, after loading in language A and then switching `currentLanguage()` to B, the next read skips memory and goes to disk or network for B. Second, with the language unchanged, a second read is served from memory without touching storage or the API. Third, both the disk and remote paths record the language, so a disk-loaded library is also invalidated on a switch.